Several activities, AutoCheckActivity among them, call Glide with an explicit `(Context) mContext` cast and import `android.content.Context` only to support that cast. The cast is noise and misleads readers about why it is needed. Image loading should behave exactly as it does now, written plainly.

In AutoCheckActivity, `Glide.with((Context) mContext)` appears twice. One call loads the exhibit ticket image with center crop and rounded corners, and only runs when `exhibitOrderInfo` is non-null. The other loads the selected tab's ticket code into `ivTicketCode`. The `Context` import exists only for these casts. The same pattern runs through several sibling activities, and one of them carries a comment claiming the cast selects the `Glide.with` overload. The base class probably declares `mContext` with a type that already resolves to the same overload, which would make the cast redundant. I still need to confirm that in `BindingActivity`.

I'm dropping the casts and the now-unused import here, and doing the same in every other activity that uses this pattern. I'm deliberately not switching to `Glide.with(this)`, which could bind requests to a different lifecycle and change behaviour. The check that matters is that each call compiles to the same `with` overload as before. The images should still load, and the null guard on `exhibitOrderInfo` still skips the load when there is no order info.